The artist detail screen no longer builds against the updated shared content model. The artist's social links and the observer type it implements have changed names and shape elsewhere in the app. The screen should compile again and behave as before: show the Facebook button only when the artist has a usable Facebook URL, and open that URL when the button is tapped.

Today ArtistDetailActivity reads `viewModel.artist.links`, keyed by `SocialNetwork`, as `Artist.Link` objects in two places. The first is the visibility update, where the local oddly named `hasBiography` really means "a Facebook link with a non-null url exists". The second is the click handler, which fires `ACTION_VIEW` on that url. The class also declares `Observer<Object>`. The model now exposes the map as `socialLinks` holding `Artist.SocialLink`, so both lookups need to follow. The rest of the app is moving to a single `ContentState.Result` observer type in the same sweep. Declaring the activity as a raw `Observer` is probably what its `onChanged` override now needs, but I still need to check that override against the new interface before I settle on it.

I am keeping the logic identical and only renaming. The null-artist guard stays, as do the null checks on both link and url. The comment still notes that `socialLinks` is assumed non-null whenever an artist is present. I am deliberately not rewriting the visibility or click logic while the model migrates. A test should check three cases: the button is visible and launches the url when a Facebook `SocialLink` with a url exists; it is gone when the link or its url is null; and nothing happens on click when there is no artist.